The ERefreshSynFragment view binding keeps a reference to its fragment, and unbind() nulls mRecyclerView. Code that still touches the list after unbind then meets a null field. Unbinding should leave the bound view in place and release nothing, as the other screens' bindings will also do.

Today ERefreshSynFragment_ViewBinding stores the fragment in a private target field. Its constructor fills target.mRecyclerView from R.id.rv_content with Utils.findRequiredViewAsType. unbind() returns early if target is null. Otherwise it sets mRecyclerView to null and drops target. Anything that reads mRecyclerView after unbind, such as a late callback, probably fails on that null. The stored reference also has no use except to let unbind do that clearing. I could guard every use of mRecyclerView in the fragment with a null check. But the simpler fix is to stop clearing: drop the field and make unbind() empty. The constructor's lookup stays the same.

The same pattern runs through the other bindings: EquipmentMaintenanceActivity, KnowledgeListActivity, HomeFragment and HelpCenterFragment, and probably more. They should all change together so every screen behaves the same. The cost is that the fragment keeps holding its views after unbind until the fragment itself is released. That matters mainly if a fragment outlives its view, which still needs a look. An empty unbind can be called more than once without effect. A test should check two things. After unbind, target.mRecyclerView still points to the bound view. The constructor still fails when rv_content is missing from the source view.